In the channel detail screen, publishing a topic and loading a channel's topics change the lists behind the topic list (topics and their vote counts) from the background thread that parses the server reply, while the list view reads them on the UI thread. This can show mismatched topics and votes or break with an adapter inconsistency error. Those lists should only change on the UI thread, so the view stays consistent.

Right now parseJson runs on the loader thread and writes straight into voteList and contentList. After publishing, it adds the new vote map and topic map there. On a full load, it clears both lists and refills them from tempVoteList and tempList, then calls channelAdapter.setVoteList. Only after that does it post a Runnable to listView_channel_content that calls notifyDataSetChanged. So between the mutation and the notify, the ListView can lay out against lists that have already changed but have not been announced. The two lists can also be seen half-refilled, which breaks the rule that index i in voteList belongs to topic i in contentList.

My fix is to capture the parsed results in final locals and do every mutation inside the posted Runnable, immediately before notifyDataSetChanged. I could have made the lists synchronized instead, but that would not stop the adapter reading between change and notify. The fix needs to keep the existing order: the input box is cleared after the new topic is added, and the footer-button rule stays the same. The channel list fragment has the same pattern and probably needs the same treatment. A test should publish a vote topic, wait for the adapter count to reach the expected value, vote, then reopen the screen and check that the count and the vote shown match.